The profile use case that returns the device-info string for feedback no longer builds. It still reads a feedback builder provider, a city sync context and an adapter callback that the profile local data source does not expose. It should build that string from what the data source provides today.

Right now FetchProfileUseCase.execute reaches into profileRepository.profileLocalDataSource for feedbackIntentBuilderProvider, citySyncContext and adapterMessageCallback, then calls buildDeviceInfo with those. The data source class, probably ProfileDataSources, only exposes authUidProvider, appInfo, feedbackHandler and deviceInfoDataSource, so none of those references resolve. Its feedbackHandler is also typed Lazy<*>, so calling get() gives nothing on which buildDeviceInfo can be called. Narrowing it to Lazy<FeedbackIntentBuilder> fixes that. I then pass authUidProvider and appInfo, both from the same local data source, which keeps the existing comment true.

I keep the lazy get() at the call site rather than injecting the builder straight into the use case, so the constructor stays as it is. The named arguments, authUidProvider and appInfo, still need checking against buildDeviceInfo's real parameters. DebugInfoUseCase reads feedbackIntentBuilderProvider and citySyncContext too, and needs the same realignment. A test should stub FeedbackIntentBuilder and check that execute returns its result and that it gets the data source's authUidProvider and appInfo.